Callback parameters in our activities and adapters have throwaway names like `o`, `s`, `e`, `m` and `arg0`. That makes the overridden methods hard to read and review. The parameters should get descriptive names, and behaviour must not change at all.

In `MyCarListActivity.initAdapter`, the anonymous `BaseLoadMoreAdapter` overrides `convert(BaseViewHolder holder, Object o)`. It passes `o` to `super.convert` and then casts it to `CarInfoModel`. The single letter says nothing about what the object is. The same pattern appears across other screens: `isViewFromObject(View, Object o)`, `eventMsg(EventMessage e/m)`, `onClick(View arg0)`, `onTokenSuccess(String s)`. I'm renaming the parameter here to `item`, and using similarly meaningful names in the other overrides.

A rename of a parameter doesn't affect the override signature, since Java matches on types only. The only risk is missing a use inside the body. In `convert`, both the `super.convert` call and the cast have to follow the rename, and the later lines already use `model`, so they don't change. I'm keeping the cast rather than adding generics to the adapter, because that would widen the change beyond naming. No new test is needed. The check is that the project compiles and the car list still binds brand, number and mileage text as before.